The video job tests never check that the Explore tab actually shows its hot-video strip. After a user opens Explore from the main menu, the strip should fill with items from the explore_hot_video collection. Right now that strip could come up empty or never attach, and nothing would notice. Add coverage so this regression would fail the test suite.

VideoJobsTest covers the standalone video screens: ContinuousVideoListActivity, VideoPreviewActivity, CreatorVideoListActivity and HotVideoListActivity, plus the detail and preview fragments. It also has helpers like rows() to count adapter items. The hot-video strip inside Explore has no test. That strip is a HotVideoFragment hosted as a child of ExploreFragment under R.id.hotVideoFragment. It is reached through MainActivity, not through its own activity, so none of the existing activity-launch patterns cover it. I'll build MainActivity with Robolectric, click tv_main_menu_explore the way a user would, and then use the existing await helper until the strip reports items.

I'll search MainActivity's supportFragmentManager for an ExploreFragment that is added, and look up the child by id in its childFragmentManager. Checking isAdded matters because tab fragments may be kept but detached. Loading is async and the fragment may not be attached on the first poll, so the helper returns null when nothing is found and the await condition guards against null before reading getItems(). The assertion is that getItems().size() is greater than zero. I'm asserting on the fragment's item list rather than a RecyclerView row count because that list is what the strip is fed from. I still need to confirm getItems() is accessible from the test package. No production code changes are planned.